The thermal image screen still points at the old locations of its base activity, its save-picture dialog and the ad callback holder. Those have since been consolidated elsewhere in the project, so the screen no longer lines up with the shared code and probably won't compile. It should use the shared base activity, the current save-picture dialog and the shared ad callbacks, with no change in behaviour.

ThermalImageActivity extends a BaseActivity from app.modules.common.ui.base and takes AdCallbacks from adcallback. It keeps a lazily built SaveDialog, and the listener registered on it reads the bitmap field when the user saves. Sibling activities, including the other one in identify.thermal, are moving to com.app.core.ui.base.BaseActivity and app.ads2.AdCallbacks. This screen has to follow or it ends up split from them. The save dialog it should use is SavePictureDialog in app.identify.dialog4, next to ThermalInfoDialog, which it already imports from there.

I could leave this file on the old imports and keep the old packages around as shims. That would keep two copies of the base activity and the callbacks alive, so I would rather point the file straight at the shared ones. For the dialog, the field type, the constructor and the anonymous SaveListener all change to SavePictureDialog. I'm keeping the build-once guard (savePicDialog == null) and the onSaved logic, which checks that bitmap isn't null, exactly as they are. I still need to check that SavePictureDialog exposes setListener and a SaveListener with onSaved, and that the AdCallbacks interfaces this file uses exist under app.ads2 with the same names. The sibling HeightMeasureActivity, for example, also changes VideoAdCallback to VideoAdListener. A test should pin down that saving writes the latest bitmap and that the dialog is built only once.